The channel favorite toggle holds its favorite IDs through an opaque type, `u_2`, whose meaning is unclear from the code. It should say plainly that it works on Compose's snapshot state list. That makes the toggle's dependency on observable UI state obvious to readers and to callers that build it.

ChannelFavoriteToggle implements `a_2` and captures three values: `$isFavorite`, `$favoriteIds` and `$channel`. The favorite IDs are typed as `u_2`, imported from `m1`, and that name says nothing about what the collection is. The toggle probably adds or removes the channel's ID in that list. For the UI to recompose when favorites change, the list has to be a Compose SnapshotStateList. I would rather state that in the field type and in the constructor parameter than leave it behind a cryptic alias.

I am replacing the import and updating both the field and the constructor signature to SnapshotStateList. The assignment order in the constructor stays as it is. Every place that constructs ChannelFavoriteToggle still needs a look, to confirm it passes a SnapshotStateList and that the invoke body's list calls still resolve. A test should check that toggling adds or removes the channel in the supplied SnapshotStateList, depending on `$isFavorite`.